Service lookups across the app go through several differently named entry points that do the same job: an unclear `b_2.a`/`b_2.b` helper, `app.base.ServiceLocator.getService`, and a `ServiceLocator.resolve` in a shared package. Callers like the rate-us and privacy-policy dialogs are hard to read and maintain. All of them should resolve services through one clearly named locator.

Right now `DialogContainerActivityBase` gets its `PlaylistSource` from `b_2.a(PlaylistSource.class)` in two places. One is where the rate-us dialog is built, when the app is not yet rated and the loading count modulo `rateUsInterval` is zero. The other is in `showPrivacyPolicyDialog`. Each call site null-checks the result and casts it to `DialogThemeProvider` to read the theme resource or dialog mode. The name `b_2` says nothing, and the same lookup appears elsewhere under `getService`, `resolve` and `b_2.b`. I'm putting everything on a single `app.locator.ServiceLocator`, with `get(Class)` for typed services and `dereference(WeakReference)` for the context-ref calls that currently also go through `b_2.a`. Splitting those two jobs into separate method names removes the overloaded `a`.

The behaviour has to stay the same. A missing service must still return null so the existing null checks keep skipping the theme setup, and the `DialogThemeProvider` cast is unchanged. The other callers, including the drawers, receivers and `EQView`, move over at the same time, and the old imports should then be unused. A test should confirm that `get` returns the registered instance or null, and that `dereference` returns null for a cleared reference.